The city picker's selection callback is named onSelected, and every picker implementation has to be updated to the renamed onResult callback, with the result itself unchanged. The dialog's list-handling also sits in static helpers that take the dialog as an argument. The click listeners should ask the dialog directly, with the same picking behaviour as now.

For cases 14 and 15, ProvinceClickListener asks CityPickerDialog.isFinalChoice(dialog, item). If that holds, it passes dialog.selection to selectListener.onSelected, when a listener is set, and dismisses. Otherwise it resets selection to a new Selection(item, "") and calls the static CityPickerDialog.updateSecondaryList. The province-dictionary branch builds a fresh Cities with the id and name, then calls the static loadCities(dialog, id). I'm moving these helpers onto the dialog as instance methods. The check becomes the dialog telling whether the tapped item is the one already chosen, so I'm rewording the comment to say that. The second-list refresh becomes a method on the dialog, and loadCities takes only the id. I'm keeping them on the dialog rather than pulling the logic into the listeners, because the dialog owns selection, cities and the lists.

The callback rename has to happen everywhere at once. CityClickListener's two dismiss paths, for the secondary item and for the city, switch to onResult too. The listener interface and every implementer probably need the same rename, and that still needs a look. The null check on selectListener before each call stays as it is. Tests should pin down three things. Tapping the already-chosen item fires onResult with the current selection unchanged and dismisses. Tapping a different item resets secondary to empty and reloads the second list without dismissing. A province tap loads cities for that dictionary id.